On the course introduction screen, location tracking keeps running after the user's position has already been used to load the course. It also is never shut down when the screen closes. This wastes battery, keeps location updates arriving after they are needed, and can keep the destroyed screen alive through its registered listener. Location should stop once a usable fix arrives and be released when the screen goes away.

Right now `location()` builds a `LocationClient`, creates a `MyLocationListener` as a local, and registers it. Nothing ever stops the client or unregisters the listener. Because `MyLocationListener` is an inner class, it holds the activity, so a client that is still running outlives the screen. Each GPS or network fix also calls `mViewModel.getCourseIntroduce` again, repeating the request. To fix both, the listener has to be reachable outside `location()`. I'll hold it as a private property on the activity so one instance is created with it. Teardown can then unregister that same object instead of a fresh one.

In the receive callback I'll call `locationClient.stop()` after a GPS or network fix, so the course loads once per screen. Failed fixes skip the stop, so the client keeps trying. I'm not adding error handling for loading that is never cleared, which the comment already notes. In `onDestroy` I'll unregister and stop, but only if `locationClient` was initialized. It is `lateinit` and only set after the permission is granted, so a denied or never-asked permission must not crash teardown. Calling stop twice, once after a fix and again on destroy, should be harmless, but that is worth checking against the SDK. A test should confirm that the first valid fix triggers exactly one load and stops the client. It should also confirm that destroying the screen without permission does not throw.